This class still calls its null checks through RuntimeChecks and takes a DefaultArgsMarker in its mask-taking convenience constructor. Related classes such as the config resolver, the result wrapper, the request type and the notification worker are being moved over to the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker. AuthTokenRequest needs to match them so the project relies on one set of null-check and default-argument helpers, not a mix. The null checks, the default-session and default-clock selection, and the token parsing must all behave exactly as they do now.

AuthTokenRequest validates its constructor arguments, its default clock and the parsed token string through RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue. Its secondary constructor takes an int mask and a DefaultArgsMarker. Bit 2 of the mask swaps in SessionAdapters.wrap of the airship request session, and bit 4 swaps in defaultClock(). parseToken checks channelId and the header map, returns null for any status HttpStatus.isSuccessful rejects, and otherwise requires a "token" string and adds "expires_in" (0 if missing) to the request time.

The need is consistency. The other classes in this group are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class kept RuntimeChecks and DefaultArgsMarker, the project would carry two parallel helper sets. Callers that build this object through the marker constructor would also need a DefaultArgsMarker, while everything else hands over a DefaultConstructorMarker. I want every null check here on Intrinsics and the marker parameter typed as DefaultConstructorMarker, with the two imports added at the top. I could keep RuntimeChecks as a thin forwarder, but that preserves the split the sibling classes are removing.

Because the marker parameter type changes, every caller of the five-argument constructor must now pass a DefaultConstructorMarker, usually null. Those call sites probably live in other files and still need a look, along with whether RuntimeChecks or DefaultArgsMarker has any users left once the sibling classes are converted. The mask bits, the defaultClock body, the success check and the parsing logic stay untouched. Only the helper class behind each check changes, and the message strings stay empty.

A test should confirm that a null airship, executor or clock still throws from the primary constructor. It should check that the mask constructor with bits 2 and 4 set picks the wrapped session and the default clock. For parseToken, a non-success status should return null, a body without "token" should raise JsonException, and a missing "expires_in" should give an expiry equal to the request time.